The pickup and debris class no longer builds. The shared actor base, the bullet and player classes, the game controller and the maths helpers have had their fields and methods renamed, and this class still uses the old names throughout: loading, spawning from destroyed bullets, bonus drops, ticking, drawing, exploding and collision checks. It also still overrides base methods under their old names. I want it brought in line with the current APIs, plus whatever new members the base type now expects, so the project compiles and pickups and debris behave exactly as they do today.

This class loads its templates from a stream and spawns effects when a bullet dies, either a single type-5 effect or a random type 7 or 8 plus a piece of debris per visible part. It also builds weighted bonus drops from the player's state and runs each pickup's lifetime, movement and emitters every tick. All of it goes through names that have moved. GameMath is now MathUtil, with toWorld renamed to scale, limit to clamp and frameForAngle to frameFor. GameController.saveData is now GameController.owner; Bullet.isNotPlayer already compares against owner. The Actor2 fields x, y, z, facing, direction, speed, path, pathStep, animation, paused, alive and collidable now go by posX, posY, height, heading, angle, turnRate, follow, moveMode, animA, disabled, active and visible.

The risky part is the overrides. tick, update, render, getShapes, getWidth, dropItem, getTemplateId, getRange, isAirborne, getTeam and canHit must take the base class's new names: onTick, onDestroy, paint, getParts, getOverlay, onInteract, getTargetAngle, getCollisionLayer, isFlying, getSize and canBeHitBy. Several of these names are unclear for what the code does. getSize returns the team, getTargetAngle returns the sprite id, and onDestroy is the per-frame update. I won't rename them to something nicer here. If a method's name doesn't match the base signature exactly, the compiler won't complain, because the method just becomes a non-override, and dispatch quietly stops reaching it. So I match the base names even where they read oddly. onTick keeps calling the update body, and the comments that mention update and canHit need to point at the new names. The base type now also wants a parent-object accessor. It should return the same owner that the existing owner getter returns.

The per-emitter arrays are inherited, so spawnTimers becomes parts and spawned becomes segments. That is easy to confuse with the bullet's part array, which is now parts2. The bullet's element is now team, and the Owner's element is selectedIndex. Bullet.getKind becomes getUnitType and getZ becomes getHeight. Player calls change too: getSpeed becomes getFrameDelay, getFormation becomes newSequence, addBullet becomes addEvent and target becomes currentSequence. On the bullet, setElement becomes setTeam and ttl becomes cooldown. Actor2.calcAngle replaces Bullet.angleOf, setType becomes init(int), checkBounds becomes isInView, and scaleSpeed becomes computeTimer. I'm also adding a private int flags field. Nothing in this class reads it yet.

In the bonus drop, the old code placed the pickup one layer below saveData.getTopZ(). The equivalent now is owner.getHeight() - 1. I'm assuming owner is the same object saveData was and that getHeight is the old getTopZ under a new name. That still needs a check, and the comment should say the drop sits below the player. The same check goes for powerLevel/modules, mineReady, turretReady and bombReady against the old itemCount, items and hasBonus flags, and for template.health and template.type on the player's parts.

Numbers and control flow stay the same. Offsets are still scaled and halved. Range is the furthest corner in whole units, and is only ever grown. Emitter start times are still spread as lifeTime * m / count with a period of Integer.MAX_VALUE. There are still five shards 72 degrees apart, and seven bullets two units apart with a 500 timer. Delay still takes 30 off per tick, setDelay still stores the computed value times 100, and team 1 is still used when there is no owner. An out-of-bounds pickup still explodes mid-update and then finishes the update.

A test should load a small template stream and check range and emitter offsets. It should kill a bullet with fewer than two parts and check that exactly one type-5 pickup carries the bullet's team. It should also check that getSize falls back to 1 without an owner, that canBeHitBy is false while delayed or invisible, and that mode 6 queues seven bullets. Most important, it should confirm each renamed override is actually called through an Actor2 reference.